The search result page's tab bar widget is built on a header base class called ListPresenter. That name clashes with the list module's ListPresenter, which the view factories build, and the factory code needs a comment just to tell the two apart. The widget also depends on the falsework TabLayout. I want the tab bar moved onto the recommend-widget base and onto the standard Material tab layout, under names that don't collide. It must keep its current behaviour: tabs without a TabBean stay plain, indicator and text styling don't change, icons load as before, and a stale icon load never overwrites a newer one.

Today SrpTabBarWidget extends the content-module ListPresenter and inflates R.layout.las_srp_tab as com.tmall.falsework.ui.widget.TabLayout. It sets a raw 4-pixel indicator in 0xFFFF330C, and styleTabs later replaces that with 1dp once at least one tab has a holder. In onTabsAdded it walks the tabs, asks getPresenter().getTabBean(tab), and skips any tab without a bean. For each remaining tab it attaches a TabItemHolder that inflates las_rcmd_tab_item and overrides loadIcon, showIcon and showText from ListPresenter.ItemHolder. The header factory in PresenterFactories returns this ListPresenter as a ListCreator. Its comment has to explain that this is not the list-module ListPresenter, and that need for an explanation is the problem.

I could rename ListPresenter in place and keep everything else. But the tab header really belongs with the recommend widgets, so I'm moving the widget onto WidgetModel. The factory will hand it out as a WidgetEventHub, returning new WidgetModel() with a comment that just says it is the tab header. The hook names follow the new base. createView becomes createTabView and returns SearchTabLayout. onTabsAdded becomes bindTabs. getPresenter() becomes getModel(). The tab type switches to com.google.android.material.tabs.TabLayout, so TabLayout.Tab and getTabAt keep working against the Material API. The cast on the inflated view means las_srp_tab probably needs to inflate SearchTabLayout; I still need to check that layout. AppBarStyleables gains a TabLayout alias that points at R.styleable.FalseworkTabLayout, probably so the existing attribute set keeps resolving after the switch.

The holder changes need the most care. WidgetModel.ItemHolder names its text field text, not textView, and it probably doesn't declare iconView, loadIcon, showIcon or showText. So I declare iconView on TabItemHolder and drop the @Override annotations on those three methods. In showText the parameter is also called text, which shadows the field. Every field access there must go through this.text, or the method ends up calling setText on the String argument. styleTabs must also switch from holder.textView to holder.text for the 12dp pixel size and the single-line limit. I'm adding public selectedColor and unselectedColor fields. The refresh and selection paths probably read them, and I need to check where they get set.

The edge cases stay as they are. A tab with no TabBean gets no holder, and styleTabs skips holders that are null, so those tabs keep the default look. That comment now refers to bindTabs. bindTabs still returns early if the inflater is null and skips null tabs. showIcon and showText leave views alone when the inflated layout lacks them, and make views visible only once content is bound. loadIcon still cancels an unfinished earlier load before submitting a new request.

Other callers of the old hook names, of ListPresenter.ItemHolder.textView, or of the falsework TabLayout will need updating. That includes whatever drives createTabView and bindTabs on the new base. Whether the old content-module ListPresenter can then be deleted still needs a check.

Tests should cover these behaviours:
- The header factory returns a WidgetModel.
- After bindTabs, tabs with a TabBean carry a TabItemHolder and tabs without one have a null tag.
- Indicator height goes from 4px to 1dp only when at least one holder exists.
- Holder text is 12dp in pixels with max lines 1.
- showText sets the text and colour and makes the view visible.
- A second loadIcon call cancels the first, so the later icon wins.